The home screen crashes when the stats response comes back with some numbers missing. The server may leave out values such as month work days, passed days, remaining days, or the month or day performance. When any of these is absent, building the three home cards (day count, month target, day target) fails and the screen never fills in. A missing value should simply show up as missing on its card, while the other cards and values still appear. Values that are present should convert and display exactly as they do today.

In `HomeStatsMapper`, after the "no data" early return, the code turns several fields of `data` into boxed numbers before building the three `Home` cards with ids 1, 2 and 3. It calls `Long.valueOf` on `getMonthWorkDays()`, `getMonthPassedDays()`, `getMonthPerformance()` and `getDayPerformance()`, and `Double.valueOf` on `getMonthRemainedDays()`. The getters probably return boxed or nullable types. When one of them is null, the conversion has to unbox it first, and that throws a NullPointerException. The crash happens inside the task callback, so the whole card list is lost, not just one value. The other values, `getMonthTargetAmount()`, `getMonthPercent()`, `getDayTargetAmount()` and `getDayPercent()`, are already passed to the `Home` constructor as they are. That suggests the constructor accepts nullable numbers in those positions, and so probably in the converted positions too.

My fix is to guard each conversion in place. If the getter returns null, I pass null. Otherwise I keep the same `Long.valueOf` or `Double.valueOf` call. This keeps the types the `Home` constructor already receives, and leaves non-null behaviour exactly as it is. Another option is to substitute 0 for missing values. I am avoiding that because a card would then show a real-looking zero for work days or performance when the server actually sent nothing, and that misleads the user. Skipping or dropping a card is also wrong, because the cards are meant to appear in a fixed order with fixed ids.

Edge cases: any subset of the five values can be null on its own, so each guard must stand alone. With the null check in front, a non-null value converts just as it did before. I still need to check how the card adapter or view renders a null inside `Home`. If it formats the value without checking for null, the crash just moves into the UI layer, and it would need a placeholder there. Nothing else in this method needs to change. The list is still built in the same order, and `doneState` handling stays as it is.

A test should feed stats with each of these fields set to null, both one at a time and all together. It should check that three cards with ids 1, 2 and 3 are produced, with null in exactly the affected slots and no exception. A second case, with every field populated, should pin down that the converted values match the old conversions.